The JDF reply dispatcher and the code around it compare protocol codes against bare numbers such as 200, 10000, 20000 and the 2xx/3xx error and status values. The only hint of what each number means is a trailing comment, and the comments are already a little inconsistent. Nothing ties these literals to the protocol definitions, so a renumbering or a typo would go unnoticed. I want these comparisons, and the matching literals in the sender and connection setup, to use the named protocol codes instead, with no change in behaviour.

The event handler takes a ReadJDFObject and branches on getCode(). First an if/else chain handles 200 (OK, which only prints a debug line), 20000 (a closed connection, reported through connectionLost with the lost host's ip from the first line) and 10000 (a failed connection, reported through connectionFailed). A switch then sends error codes 201 to 213 and status codes 300 to 323 to the matching gotERR_* or gotSTS_* callbacks. Every code is written as a number, and its meaning lives only in a comment.

The handler extends Cdid_Commands, so the protocol names should be available to it without qualification: OK, the ERR_* codes and the STS_* codes. The two connection pseudo-codes are JDFRead's own values, and the comment on the closed branch already points to JDFRead.CLOSED. So the plan is to refer to JDFRead.CLOSED and JDFRead.TIMEOUT in the if chain and to the Cdid_Commands names in the switch. I prefer this to keeping the literals and tidying the comments, because a comment cannot be checked. It also beats a separate lookup table, which would add indirection to a dispatcher that is simple already.

Some names do not match the comments word for word. The comments say STS_JDFLIST, STS_JDFJOBCOUNT, STS_JDFIPLIST and STS_JDFJOB, but the names I expect to use are STS_LIST, STS_JOBCOUNT, STS_IPLIST and STS_JOB. I still need to confirm in Cdid_Commands that each of these really equals 303, 304, 306 and 320. A wrong match would quietly send a reply to the wrong callback. I'll keep the old comment beside those four cases so the link to the older names stays visible. I also want to check whether ERR_NOMCTL (213) has a constant before I touch that case.

The switch brings a compile-time check. A case label must be a constant expression, so each referenced name has to be a static final int with a constant initializer, or the code will not compile. If two names turned out to share a value, the compiler would reject the duplicate label, which catches a bad mapping early. The if comparisons against JDFRead.CLOSED and JDFRead.TIMEOUT have no such check. Those fields just need to hold 20000 and 10000, and that still needs a look in JDFRead.

Other places use the same numbers. The sender builds its timeout report with ReadJDFObject(soc,10000,res,false,this), and that must become JDFRead.TIMEOUT so it stays equal to what the handler tests for. Otherwise a change to one side would silently stop timeouts from reaching connectionFailed. The connection setup calls host.init with 106, which is probably the version command, and should use Cdid_Commands.CMD_VERSION. That class lives in another package, so it needs an import.

The behaviour should stay exactly the same, and a test should hold it there. For each code, it would build a ReadJDFObject and check that the expected receiveEvents callback fires with the expected argument: the request code, the whole object, or nothing. It should cover OK, CLOSED with the ip line, and TIMEOUT. It should also confirm that JDFRead.CLOSED, JDFRead.TIMEOUT and the renamed STS_* constants keep their old values. A round trip from the sender's timeout report into the handler would show that both sides agree on the timeout code.